Several fragments choose their layout by comparing DisplayMgr's orientation against a bare literal 1, and their comments call this "screen type 1". Nobody can tell what 1 means. The checks should clearly say "portrait" so the layout rules are readable and stay correct.

In ActivationFr.adjustLayout, the container is stretched to MATCH_PARENT and pinned to Gravity.TOP when DisplayMgr.getInstance().getOrientation() returns 1. Otherwise the width is limited. The comment above it talks about "screen type 1", which explains nothing. Android's Configuration.ORIENTATION_PORTRAIT has the value 1. That means the literal is really the portrait constant written as a number, so I can replace it with the named constant without changing behaviour. It is probably worth confirming that getOrientation passes the value through from Configuration and does not use some enum of its own.

I prefer the framework constant to a new local constant because it already exists and says exactly what is meant. The same `== 1` pattern appears in other fragments, including AccountActivatedFr, ForgotPassFr, ResetPassFr, ChangePasswordFr, EditProfileFr, WelcomeFr and MovieAssetFr. Each of those needs the import, the same substitution, and matching comment wording. A test should check that portrait still gives a full-size, top-aligned container and that landscape still gives a limited-width one.